When handling a push notification fails, the entry screen shows its error state but offers no working way to try again. The retry button needs to re-handle the push intent kept in the saved state, and its attempt must drive the same loading and error flags the screen already shows. That way the user sees progress, and then either success or the error again. The view model must also build against the current homes of the app config, the notification referer and the loading-binding helper. Their old references no longer resolve.

Today `PushEntryPointViewModel` launches `handleIntent(intent)` once and ties that job to the private `isLoading` and `isError` flows through `bindLoading`. Those two flows feed the combined UI state. Nothing outside the class can reach them, and there is no entry point that runs `handleIntent` again. A retry click, presumably the `RetryClickReference` handler, has nothing to bind its job to and nothing to call. So once the error shows, the user is stuck with it.

I'll expose the existing flows as `loadingState` and `errorState` instead of adding new ones. Because they are the same instances, the combined UI state keeps working unchanged. I'm marking them `@JvmField` so a Java caller probably sees plain fields. I'll add a suspend `retry()` that calls `handleIntent(pushIntentState.value)`. It deliberately does no binding itself, because the click side binds its job to the flags. Reading from `savedStateHandle` means the retry uses the intent that survives recreation. That value can be null, so I still need to check that `handleIntent` copes with a null intent. Overlapping retries, or a retry while the first job is still running, would both write the same flags. That needs a look on the click side.

The imports also change. `AppConfig` now comes from the `environment` package, next to `DefaultAppConfig`. `NotificationReferer` is aliased as `NotificationSource`, and `bindLoadingState` is aliased as `bindLoading`, so existing call sites stay untouched. `WhileSubscribed` gets imported as well. The `NotificationCode` constructor on `NotificationDetailArgs` lets the detail args take the code type directly. A test should pin down three things: that `retry()` handles the saved intent, that the bound flags go loading and then clear or set error, and what happens when no intent is saved.